The company profile screen and its editor misbehave in three ways. Tapping the address row before the profile reply has arrived crashes the app. The other edit rows open editors with stale or empty values. On the edit screen, the transport-permit and road-operation-permit images are swapped. For company type "1", the organization-code image never loads. Picking a new certificate image from the gallery can also yield a wrong file path, depending on how the media provider orders its columns. Users need every certificate shown under the right label and dependable photo uploads.

Today the profile activity builds the certificate URLs from the logistics reply, and two of them are crossed. tv_yunshuxuke_url comes from getDlzs(), and tv_daolujingying_url comes from getFrsfz(). frsfz holds the third certificate of each company type: the organization code for type "1" and the transport permit otherwise. dlzs is the road operation permit, which is uploaded as dlImgFile. So the transport-permit URL should take frsfz and the road-operation URL should take dlzs. tv_zzjgdmz_url is already computed from frsfz, but it is never handed to PersonInfoEditAct. That screen hides the transport and road rows for type "1" and never requests the organization-code image at all. I swap the two assignments, pass tv_zzjgdmz_url as an extra from the button case, and have the editor read it. For type "1" the editor then loads it into iv_zzjgdmz, while the other branch keeps hiding that row.

The second problem is timing. check_UserInfo stays null until the first reply arrives. The useraddr row dereferences it directly for areaId, AreaName and Gsdh, so a tap before the reply throws. A comment there already admits the row only works afterwards. The username, fax, phone and website rows go through putinfo. Its doc claims they fall back to preference values, but it also sends the reply's gsdh, so it probably depends on the reply as well. At best those editors would open with values that are about to be replaced. The button case copies the URL fields, which are empty until the reply fills them.

I could make each editor cope with missing data, or fill defaults from preferences. Both spread the problem into several activities and still show values the server has not confirmed. The simpler rule is that every row which sends reply-derived data does nothing until check_UserInfo is set. So I put a null check with an early return at the top of the username, address, fax, phone, website and button cases. I also correct the putinfo doc so it no longer promises a preference fallback.

Third, both activities read the picked image's path with cursor.getString(1) on a null-projection query. That assumes the provider puts the file path in column 1, which nothing guarantees. I switch both to getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which needs the MediaStore import in each file. If a provider lacks that column, this throws IllegalArgumentException rather than silently uploading some unrelated string, and that failure is easier to diagnose. The query must still return at least one row, so moveToFirst's result is still unchecked. I leave that as it is and keep the comment honest about the requirement.

Beyond this activity, PersonInfoEditAct needs the new extra and the image listener for iv_zzjgdmz, plus the same cursor fix. Its doRequest appends the text fields to the query string as typed. A company name containing "&" or a space would therefore break the request, so those values should be URL-encoded there.

Tests should pin down several behaviours. With the backend stopped, clicks on the address and username rows start no activity. After a profile loads, the edit screen receives each certificate URL under its own key. For type "1", the organization-code image is requested. An image pick works with a cursor whose DATA column is not at index 1, for example a RoboCursor with a different column order. Names containing "&" round-trip through the editor and the store unchanged.